The exam point learning screen has a share button in its bottom bar, but the exam point jobs test never presses it. The button could stop opening the share panel and the suite would still pass. The test should show that tapping share brings up the share panel. It should then close the panel so the rest of the question-answering flow carries on as it does now.

Today the test opens an exam point from the study tab, follows into ExamPointLearningActivity, and waits until the first question text is displayed. It then answers questions through StudyNav and opens the answer sheet via tv_sheet. Nothing touches iv_share, so the bottom bar's share action has no coverage. The share panel is probably a PopupWindow and not an activity, so the follow helper used for screen transitions doesn't apply. Under Robolectric, the natural check is to ask the shadow of the application for its latest popup window.

I'll click iv_share once the questions have loaded. That way the click can't race the screen's setup. Then I'll use the existing waitFor helper until getLatestPopupWindow is non-null and isShowing is true. Checking only for non-null could pass on a popup that was created but never shown. Afterwards I dismiss the popup explicitly so it can't swallow or interfere with the following answer clicks. The change needs the shadowOf static import and RuntimeEnvironment. No production code changes. The test pins down that share opens a visible panel, and that the answering flow still works after the panel closes.